The app has one shared view-model factory, in the `factory` package. Every screen uses it to build its view models from optional repositories and API helpers, but the class is named `ReviewRequestParams`. That name suggests a data holder for review requests and misleads anyone reading fragments like ArticleCollectionFragment. The class should carry a name that says what it is, and every screen should refer to it by that name.

Today ArticleCollectionFragment builds three view models through `ViewModelProvider`. The list view model is scoped to the activity and gets a NewsletterRepository. The article view model is scoped to the fragment and gets an ArticleRepository among other arguments. The banner view model is scoped to the activity and gets BannerRepository and DealRepository. All three pass a `ReviewRequestParams` instance as the factory. Its own doc comment calls it "the one view-model factory", so the only problem is the name. I'm renaming the class to `ViewModelFactory` and moving it to match, not adding a second factory or a typealias. A typealias would keep the misleading name alive, and a new factory would split the single builder the comment describes.

Behaviour should not change: constructor parameters, named arguments and scopes stay as they are. What I have to catch is every call site. That includes Kotlin files that use named arguments and Java callers such as TrainListActivity, which pass positional nulls and refer to the class by its imported name. Each one needs its import and constructor call updated, or the build breaks. A compile of the whole project is the real test, plus a smoke check that each screen still gets its view model.